The report screen and several other places read and write app settings, such as is_premium, service names, the current user and the notification flag, through the androidx.preference default-preferences helper. We want every call site to open the same settings file under one shared, app-private name, so existing values still load.

Right now ReportPageFragment reads is_premium with PreferenceManager.getDefaultSharedPreferences(context). PriceHelper, CallbackHandler, PremiumCallback, DispatchFunction, NotificationDialogBuilder and AccountSyncCallback do the same for their keys. Each one depends on androidx.preference only to find the default file. I want a single helper, PreferenceNames.getDefaultName(context), that gives the file name. Each site then calls context.getSharedPreferences with that name and Context.MODE_PRIVATE. I prefer this to hardcoding a string at every site, because the sites would drift apart.

The main risk is the name. It has to match the file the library used before, which is probably the package name followed by "_preferences". If it does not match, is_premium, setting_current_user and the saved prices would quietly fall back to their defaults. I still need to check that the remaining call sites and any preference XML screens use the same file. A test should write is_premium through the old API and then confirm that the report fragment reads it back as true.